The media SDK's channel and pipeline classes obtain their loggers through org.slf4j.c_2 and d_2.a, names that are unclear and not the standard SLF4J API. Logging should use the ordinary SLF4J Logger and LoggerFactory, so the code reads normally and works with the regular SLF4J library.

Right now WnsAppChannel declares mLogger as a static final c_2 and builds it with d_2.a, passing "MediaSdk|" plus the class name. It is unclear what c_2 and d_2 are, and they are not the names the standard SLF4J artifact exposes. I want to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and create the logger with LoggerFactory.getLogger, keeping the same name string so the logger names stay as they are. The class also has a TAG built from the simple name, and I leave that alone.

This is a sweep, not a single file. The same pattern appears in FlowControl, AVConfig, Json2PE, MediaBuffer, MediaElement, PERoomManager and others, and each needs the same swap. PERoomManager only imports LoggerFactory and names Logger by its full name, probably to avoid a clash with another Logger name in that file. After the sweep I still need to check that no c_2 or d_2 references remain. I also need to confirm that the calls made on mLogger exist on Logger under the standard method names. A build of the module is the main check.